The factory dispatcher that maps each kind number to a helper call is hard to read and review. Most of the helpers it calls for our own classes have single-letter names such as AmazonCache.a, HTTPResult.a or PurchasesFactory.k, so the switch gives no hint of what each case produces. A wrong mapping is easy to miss. I want every helper we own that these dispatchers reach to have a name that says what it returns or does. The dispatchers should call them by those names, and each kind must keep doing exactly what it does today.

Today FactoryInvoker holds an input object and switches on a kind number from 0 to 27. Most cases cast the input and hand it to a static helper, and the helper returns the result. Some of those helpers belong to our own Kotlin classes and are exposed through @JvmStatic companion functions with names like a, b, f, k and m. From the switch alone you cannot tell that case 0 copies the Amazon term SKUs, case 15 parses an HTTP payload as JSON, or case 25 hashes a byte array. The helpers themselves are trivial one-liners, some with a comment beside them. That means the names, not the logic, are what get in the way.

The fix I want is to rename these helpers after what they return or do and leave their bodies alone. Some examples are termSkusCopy, latestToken, storageKey, customerInfoHandler, cacheDirectory, fontsDirectory, payloadJson, create, sendAutoSyncDisabled, readRemoteConfigTopics, sha256 and unsyncedAttributesCopy. I could instead put comments on each case in the switch. But comments drift, and the short names would still show up at every other call site. Renaming at the source fixes both places. I am leaving CoroutineLiveData.a, DocumentsSource.a, RealtimePipeline.c, ViewModelStoreProvider.a and the CredentialProviderGetSignInIntentController helpers as they are for now. Those belong to code whose naming I am not reworking here.

Some classes also have a second helper that another dispatcher calls. CallbackDispatcher2 calls AuthenticationReporter.a, CustomerInfoHelper.l, DiagnosticsTracker.b and the PurchasesFactory helper that handles URLs. Those siblings should be renamed in the same pass, to reportTokenUpdate, sendSyncResult, addEntry and handleUrl. Otherwise one class would end up with one descriptive name and one letter. The Backend, CustomerInfoUpdateHandler, DefaultFileRepository and EventsManager helpers in that dispatcher get the same treatment. The methods are @JvmStatic, so every Java call site uses the class-qualified name. The compiler will flag any call I miss. Any reflective or string-based lookup would not be flagged, so it still needs a look.

The edge cases are about keeping behaviour identical. The order of kinds and the casts in each case must not move, because the number picks the target. The comment in CallbackDispatcher2 already warns that swapping a kind sends a result to the wrong handler. Case 25 is a little unusual: it casts the input to a raw byte array rather than to an instance of the helper's class. Its comment should stay. Anything that falls outside the switch's cases must still reach the same default path as before.

For tests, I want one check per renamed kind. It should build a FactoryInvoker with a known input and check the result. For example, ConfigTopic should give the "remote_config_topic_" prefix plus the topic name. HTTPResult should give a JSONObject built from its payload. AuthenticationReporter should give null before any report and the token after one. DefaultFileCache and FontLoader should return directories that exist afterwards. These checks pin down that the renames left every mapping where it was.